When a remote wait for a device ends while the cloud request is still pending, the device gets dropped from the cloud session, even if it was already listed there before the wait began. Such devices should stay in the cloud session so later cloud operations on them still work.

In DeviceFinder, the branch reached while `remoteWaitMap` still holds the device id calls `cloudUser.unregisterDevice(deviceId)` and then `onTimeout()`. That unregister does not check whether this wait added the device. A device that `CloudManager` already knew about before `findDeviceRemote` started is removed as a side effect. Probably the cancel path runs through this branch too, which I still need to confirm. One option is to remember which devices the wait registered and unregister only those, but that means more bookkeeping. I would rather not remove anything here. Instead I call `CloudControlService.getInstance().requestDeviceInfo(deviceId)` so the cloud reports the device's current state, and `onTimeout()` still runs as before. I still need to check whether that request is asynchronous and how its reply updates the session.

The test should start from a device, `NEW_AC`, that `findDevice` already returns. It then starts a remote wait with a long timeout and lets the first cloud query run. Before the next query it calls `cancelRemoteWait`, and it asserts that `findDevice` still returns the device.